The news frame screen does not build against the real AndroidX libraries. Its pager adapter, page-change listener and pager calls use short, unclear names (an m_2 type, methods like e, f, v, c, l and J) that are not part of the framework's API. It also still refers to app-wide names that the neighbouring screens no longer use. The screen should compile again and keep behaving the same: category and filter switching, swipe and radio syncing, the class popup, the back-to-exit path, and clearing the shared click lock when the screen closes or starts.

Today this activity builds its ViewPager adapter as an anonymous subclass of something called m_2. It overrides f, e and v, and calls l() on it to refresh. The page listener is a ViewPager.m_2 that overrides c, and the radio handler calls viewPager.J(pageIndex, true). None of these names are in the AndroidX fragment or viewpager API, so the file cannot compile. The comments and bodies make the intent plain: f returns POSITION_NONE to force a refresh, e returns the page count, v creates a NewsListFragment per position, c syncs the radio group, J jumps to a page with smooth scrolling, and l sits where a data-set refresh belongs.

I map each name to the real API. The adapter becomes FragmentStatePagerAdapter, built with getSupportFragmentManager(). f, e and v become getItemPosition, getCount and getItem, and l() becomes notifyDataSetChanged() in both places that refresh. The listener becomes ViewPager.SimpleOnPageChangeListener with onPageSelected, and J becomes setCurrentItem(pageIndex, true). I pick the state adapter over FragmentPagerAdapter on purpose. This screen throws all pages away on every category change, because getItemPosition always returns POSITION_NONE. The state adapter drops fragments it no longer needs instead of holding them. The search screen uses the same pairing for its always-recreated pages. The futures screen uses FragmentPagerAdapter because it reuses fixed fragment instances.

The same cleanup renames app-wide members this file touches. The settings field cleared in finish() and onStart() is transitionFlag today. The surrounding code treats it as a lock the opening screen sets to stop repeat taps, so I call it clickLock and reword the finish() comment to match. The header buttons on MainTabActivity become rightIcon and leftIcon, and AppManager's exit becomes exitApp. These only compile if those classes are renamed the same way, so I need to check AppSettings, MainTabActivity and AppManager. I also need to check every other reader and writer of those members.

Both showAtLocation calls get an explicit (View) cast on findViewById(R.id.RadioGroup01). The generic return type would probably infer anyway, but the cast makes the parent type plain. It also matches what the price screen does for its own popup anchor.

The behaviour must not shift. getCount still returns 1 when radioIds is empty, so the pager never has zero pages before filters load. getItemPosition still returns POSITION_NONE, so notifyDataSetChanged really rebuilds the fragments after loadPriceTypes. Without that, stale pages from the old category would linger. The currentPageIndex checks in onPageSelected and in the radio handler still guard against the pager and the radio group calling each other back and forth. The delayed popup in the handler still fires only while fetchingDefaults is true, and clears it first. The back-key branch that calls exitApp keeps its two-second window.

A check should confirm that the file compiles against stock AndroidX. Picking a category should show that category's tab and reset to page 0 with fresh fragments. Tapping a filter radio should smooth-scroll the pager, and swiping should move the radio selection without a loop. Both finish() and onStart() should leave clickLock false in AppSettings. Back within the window should reach AppManager's exitApp.